The restart lambdas in the app each call their own ChangedFlags helper from different packages (runtime, composition, recompose, state), under different method names. They should all use the Compose runtime's own changed-flags update, so recomposition behaves consistently and the stray helper classes are no longer relied on.

EmptyContentComposable's invoke casts the first argument to Composer. It then calls BuyAgainEmptyContent.renderEmptyContent with flags from runtime.ChangedFlags.updateChangedFlags(7), plus the captured f$1 and f$2. Sibling lambdas do the same job through ChangedFlags.update, changedFlags or flagsFor, each imported from a different package. These are probably all thin copies of the same transform. Keeping several of them risks drift from what the Compose runtime expects, and it leaves some files on odd imports such as core.Unit or functions.Function2.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same literal. For this file that literal is 7. Changing only the import would not be enough, because the method names differ across the local helpers. The argument order and the return of Unit.INSTANCE stay the same. The other lambdas need the same swap, and a few also need kotlin.Unit and kotlin.jvm.functions.Function2 in place of the odd imports. After that, someone still needs to check whether any ChangedFlags classes are left in use. A test should confirm that the value passed to renderEmptyContent equals the runtime's updateChangedFlags(7).